The click listener base class in com.kk.tool.util is now published under a different name, and the old import no longer resolves. LiveAttendClassRecordActivity and the other screens still use the old class, so they fail to compile. They need to build again with their click behaviour unchanged.

LiveAttendClassRecordActivity attaches an anonymous SafeClickListener to mTvRefresh. Its onKKClick override runs the retry logic when the refresh view is tapped. The utility class in com.kk.tool.util is now called KKClickListener. The abstract hook it exposes is still the same protected onKKClick(View). So all I need here is to swap the import and the type used in the anonymous subclass, and the override body can stay as it is. Adding a SafeClickListener alias would only keep both names alive, so I'll move every caller to the new name instead.

The same swap has to be made in LiveAcountActivity, LiveRechargeActivity, SplashActivity, WeightInfoActivity, MarkWeightActivity and the new course adapter. Some of those also need related renames of ItemDecoration and AppBarConfig. Whatever click-throttling the base class does should be unchanged, and that still needs a look. Beyond a clean build, a test should check that tapping mTvRefresh still calls getIndex.